On the hair style detail screen, the "try this hairstyle" button can be tapped before the style's detail has loaded. It then hands a null detail on to the try-on screen, or back to the caller. When the detail request fails, nothing tells the user, and the button stays live. The button should stay inactive until the detail has actually arrived. A failed request should show the server's message to the user instead of failing silently.

Today the activity registers itself as the click listener on tryButton in onCreate, and that call makes the view clickable at once. hairDetail stays null until the detail request succeeds, so an early tap on try_this_hairstyle puts a null detail into the result intent, or into the intent for ModellingActivity. The existing comment in onClick already admits this. onRequestFail is empty, so a failed or unknown-id request leaves the user with nothing.

I call setClickable(false) right after setOnClickListener, because the listener call switches clickable back on and the order matters. The success path has to make the button clickable again once hairDetail is set. That presumably happens next to where the detail is bound, and I should confirm it is there. I prefer this to a null check inside onClick, because it keeps the button from reacting to taps at all, and the onClick comment can then just say the button is clickable only after success. On failure I show ToastUtil.showToastShort with the result message from responseException.getResultMsg(), and leave the button disabled. The other activities get the same toast on failure. A test should open the activity with an unknown id such as "999", let the request finish, and assert that try_this_hairstyle is not clickable. The existing happy-path test, which taps the button after loading, should keep passing.